Loading a rewarded ad is copy-pasted in EditRecordActivity and RecordsListActivity. Each copy hard-codes the same ad unit ID and has its own load callback. Changing the unit or the load behaviour means editing both and keeping them in sync. Loading should live in one place and behave the same in every screen.

Today loadRewardedAd in EditRecordActivity checks whether rewardedAd is null. If it is, it calls RewardedAd.load with a literal unit ID and a fresh AdRequest. An anonymous RewardedAdLoadCallback then stores the ad on success, or sets the field to null on failure. RecordsListActivity has the same block. Utils already holds the other ad unit IDs and the shared interstitial, so a static helper there fits. I'll add a rewarded unit ID field and a helper that takes a Context and a Consumer<RewardedAd>. The Consumer gets the ad, or null when loading fails.

I'm passing a callback rather than keeping a static rewarded ad in Utils, as is done for interstitialAd. Each activity keeps its own rewardedAd field and null check, so ownership doesn't change. The lambda assigns the field on the main thread just as the anonymous class did. Both activities switch over and drop their now-unused LoadAdError and RewardedAdLoadCallback imports. A test should check that a failed load still leaves the field null and a successful one sets it.